An animated image on a WFC panel, meaning a GIF named with the agif extension, keeps cycling its frames after the window that holds it is closed. Its timer keeps running against a panel that is gone, which wastes work and keeps the image and panel alive. Separately, asking the panel for the left, top, width or height of a drawn (lightweight) child such as an image fails, because the panel assumes every child is a native control. Wanted: the animation stops when its window is destroyed, and the panel's position and size queries work for drawn children too.

Right now WFCGXImageGIF starts a timer that calls nextFrame every 100 ms, and nothing ever cancels it. Once the form is disposed, the timer thread keeps swapping frames on an image whose panel no longer exists. The panel already raises a destroy event, so the simplest fix is to register an EventHandler on the parent through addOnDestroyHandle right after the timer is scheduled, with an onDestroy method that calls timer.cancel(). I prefer this to having the frame or panel keep a list of animated children and stop them itself, because the image owns the timer and the destroy hook is the general mechanism the panel already offers. The class comment should also say that the animation runs only until the panel is destroyed.

WFCPanel's getComponentLeft, getComponentTop, getComponentWidth and getComponentHeight cast the UI peer straight to Control. An image is drawn rather than hosted as a native control, so its peer is probably a WFCLightweightComponent and the cast throws. Each getter should check instanceof Control and otherwise read the value from the lightweight component. This matters for the test, which positions the image through the panel, and it is a real bug whenever callers measure drawn children. The matching setters may need the same treatment; setComponentLeft still needs a look.

The test writes a real three-frame GIF with ImageIO into a temp file with the agif extension, builds a WFCFrame holding a panel, and creates the image through UIFactory.getGXImage on a GXPanel. It checks that setComponentLeft and getComponentLeft round-trip the value 2. It then samples image.image five times at 100 ms intervals and expects more than one distinct frame. After frame.dispose() and a short pause it samples again and expects exactly one, which shows the animation has stopped. The pause after dispose lets any tick already in progress finish, so that tick cannot make the second sampling flaky.